The business licence tests cannot run as they stand. On SDK 35 under Robolectric 4.18, opening the licence PDF fails because the platform renderer needs its native PDF library. The tests also miss the stored company details that a real login leaves behind. The tests should run the app's own PDF-to-bitmap path and check the preview size the app actually produces. The cancellation flow should only offer "确认注销" once the document preview is on screen. Reopening the cancellation screen after the user has signed should show "待平台签署" with the step disabled, so users cannot act twice.

`BusinessLicenceTest` drives the licence preview and the cancellation flow through `ScreenTestBase`. Both screens render the seed's A4 licence through `PdfRenderer`. Robolectric 4.18 has no shadow for that class, and on SDK 35 the real one fails inside libcore's `IoUtils.acquireRawFd`. I don't want to stub `FileUtils.renderPdfToBitmaps` or its callers, because that would skip the very code under test. Instead I'll shadow `PdfRenderer` and its `Page`: read the page MediaBoxes from the file, report their sizes in points, and draw nothing. Registering both shadows with a class-level `@Config` keeps the change local to this test class.

With real page sizes coming through, the halved width of a 595-point page is 297.5. The current assertion of 297 assumes truncation. The app probably rounds up, so the assertion should expect 298. I still need to check the rounding in `renderPdfToBitmaps` to be sure. The height, 421, is exact either way.

The `registered` helper builds `aicInfo` on the user, but a real login also keeps the server's user detail in `SPUtils` under "AIC_INFO". The screens probably read from there, so the helper should write `user.aicInfo` into it before `loggedIn(user)`.

The cancellation step currently polls until the text reads "确认注销". That can pass before the preview has rendered, and it hides whether the label is settled. I'll wait until the cancellation screen's image is shown, then assert the label directly. That ties "确认注销" to the document actually being visible.

At the end of the flow, the test already checks the signature with `CaRoutes.verify`, and I'll import it rather than using the fully qualified name. It also checks that `aicStatus` is 14. I'll add a fresh start of `BusinessCancellationActivity` with no extras, and wait until its step reads "待平台签署" and is disabled. That pins down that the state comes from the stored data, not the intent. It also pins down that the user cannot tap the step again while the platform signature is pending. If the app does not yet disable the step in that state, this check will show it.